The deprecated static factory methods of the rental-history binding class (the `bind` and `inflate` overloads that take a `bindingComponent`) call base-class helpers named `g` and `m`. What those names refer to is unclear, and they are probably not part of the `ViewDataBinding` API this project builds against. These paths should go through the library's documented bind and inflate entry points, so the class compiles and behaves like the other binding classes.

Right now the `bind(View, Object)` overload casts the result of `g(bindingComponent, view, R.layout.activity_coord_rental_history)`. Both `inflate` overloads that take a component cast the result of `m(...)`, passing the inflater, the layout id, the root, the attach flag and the component. The argument shapes match `ViewDataBinding.bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So `g` and `m` probably stand for those two, under names the library does not expose. The same pattern runs through the sibling binding classes I'm touching. I should also check `IncludeSearchResultEmptyBinding`: it calls a five-argument `inflate`, and that name could resolve to an overload nobody intends. I'll switch every such call to `inflateInternal`.

I'm keeping the arguments, the layout id and the casts exactly as they are. I'm not reworking these methods into the non-deprecated overloads, because the renaming alone fixes resolution and keeps behaviour the same. The no-root overload still passes null and false, so its result stays unattached. I still need to check how the overloads without a component delegate. A test should show that binding a view inflated from this layout returns an `ActivityCoordRentalHistoryBinding`. It should also show that inflating with a null root leaves the root view without a parent.